The detail screen keeps its four data collections, the user's own numbers, the participants, the helpers and the winners, in fields called only by number. The numbers do not follow the order of the sections on screen: the second holds helpers and the third holds participants. Anyone reading the response handling or the "load more" paging has to look back at the adapter setup to learn which list is which. These fields should have names that say what they hold, and the screen's behaviour must stay exactly the same.

Right now the activity declares list1 as a list of strings, list2 of HelplistBean list items, list3 of PlayersBean list items and list4 of WinninglistBean list items. In the setup method each one goes to the adapter with the matching number, adapter1 through adapter4, and so to recyView1 through recyView4. The handler code then reassigns or appends to these fields when the info, help list, players and winning list replies come in. The click handler for loading more reads list2.size() and list4.size() as the request offset.

The numbers say nothing about what a list holds, and they are easy to mix up. For example, more1 is the button tied to list2 (helpers), and more2 is tied to list4 (winners). A reader following the paging flags more3 and more4 has to map three sets of numbers against each other. Names that state the content, myNumbers, helpers, players and winners, make each use clear where it stands: the lucky check compares against the user's own numbers, and the help paging uses the helper count as its offset.

I am renaming only the four fields. The adapters, recycler views, more buttons and more flags keep their numbered names. Renaming those too would touch the view bindings and probably layout ids, which widens the change well past this goal. The field names are the ones read in the branching logic, so they give the most benefit for the least risk. I am also keeping each existing comment and not rewriting them.

Behaviour has to stay exactly the same, so every read and write moves across unchanged. The numbers block still hides recyView1 when the list is empty or its first entry is empty, and otherwise calls notifyData. The participated check still tests size() > 0 on the user's numbers. The help and winning replies still replace the list when their flag is 0, hide the more button when fewer than 5 come back, and otherwise addAll and reset the flag. The players reply still replaces the list outright. The offsets for the "more" requests still come from the current size of the helpers and winners lists, and the limit stays at 10. I am keeping the reassignment pattern, where a fresh list replaces the field and is then handed to notifyData, exactly as it is.

Nothing outside this class should refer to these fields. They are package-private, though, so I still need to search the project for any other access to list1 through list4 before I rename them. Since the compiler catches any missed reference, I must update every use inside the class. That covers the initial adapter construction, the info handler, the help, players and winning handlers, and both offsets in the more click. The generic types do not change.

A test here should confirm that nothing changed. Loading the screen with an empty numbers list, or one whose first entry is empty, should still hide the number grid. A help or winning reply with fewer than 5 entries should still hide its more button. Tapping more should send an offset equal to the number of rows already loaded and append the reply rather than replace it. At minimum, the project should build cleanly and these flows should look the same on a device.